Pull-to-refresh on the tests screen misbehaves. When a refresh returns no tests, whether offline from the local database or online from the service, the refresh spinner keeps turning forever. If the network call or its parsing fails, the progress dialog stays up, the spinner never stops, and no empty-state message appears. The error is also swallowed silently. During a refresh, the list is cleared while the adapter is not told, so the view can hold stale rows. Every refresh should end cleanly, in a consistent state, even on failure. The local database cursor is also left open after loading.

Today the refresh handler clears examList and then either starts AsyncCallWS or reads from SQLite. The adapter is never notified of that clear, so the RecyclerView still believes the old rows exist until a new adapter is set. In the offline path the cursor is never closed, and when the list comes back empty it shows Message but never stops swipeRefreshLayout. In the background task, parsed TestsItems go straight into examList from the worker thread, so the list the adapter may be bound to changes off the UI thread. The empty branch in runOnUiThread dismisses progressDialog but leaves the spinner running. The catch block is empty, so any exception from the service call or from getString on a missing key leaves both the dialog and the spinner stuck.

I'll notify the adapter right after the clear, guarding against null because the first load may not have made one yet. I'll close the cursor before sqlite_obj. In the background task I'll parse into a local fetched list and swap it into examList inside runOnUiThread by clearing and then adding everything. Only the UI thread then touches the backing list. That is better than making examList synchronized, because the adapter reads it on the UI thread anyway. Each empty branch will call setRefreshing(false). The catch will log the exception and, on the UI thread, dismiss the dialog, stop the spinner and show Message.

One edge case is a parse failure partway through. The elements already in fetched are then thrown away and the empty state is shown, which seems right for a failed load. A test should check that an empty reply, a thrown exception and a malformed element each leave the spinner stopped and the dialog dismissed. It should also check that repeated refreshes never duplicate rows.